Several places in the UPI socket verification and long-polling fallback turn seconds into milliseconds for handler delays by multiplying by a bare `1000` or `1000L`. These cover the socket timeout, the poll interval, the push-expiry delay and the fallback poll interval. The literal is written differently from place to place, and a reader has to infer that it means seconds-to-milliseconds. I want each of these conversions to use one clearly named standard conversion, so the intent is obvious and consistent across the socket manager, the event dispatch and the fallback poller. The timing behaviour must stay exactly the same.

When the socket connects, `EventDispatchTask` checks that the timeout and poll handlers and runnables are non-null. It then posts `timeoutRunnable` after `TimeoutConfig.timeoutSeconds * 1000` and `pollRunnable` after `TimeoutConfig.pollIntervalSeconds * 1000`. When it falls back to long polling, it posts `expiryRunnable` after `Long.parseLong(getSdkUpiPushExpiry()) * 1000L`, and the comment there notes that "120" becomes 120000 ms. The same seconds-to-millis pattern appears in `UpiSocketManager`'s poll re-post and in `LongPollingVerifier`'s poll re-post. The bare literals hide the unit, and the mix of `1000` and `1000L` suggests the multiplication type was never thought through.

I'll replace each factor with `DateUtils.SECOND_IN_MILLIS` and add the `android.text.format.DateUtils` import in all three files. `TimeUnit.SECONDS.toMillis(...)` would also work, but it wraps each expression in a call. `DateUtils` is already part of the Android framework these classes depend on, so the edit stays a drop-in swap of the factor. The constant is a long, which matters for the `TimeoutConfig` fields. If those fields are ints, the current product is computed in int arithmetic. With the long constant it is computed in long, which can only widen the result and never change it for values that fit today. The `parseLong` expressions are already long, so nothing changes for them.

This is meant as a pure refactor, so the checks are about equality. The delays posted to each handler should stay identical: a push expiry of "120" must still schedule `expiryRunnable` 120000 ms out, and the timeout and poll delays must equal their second values times 1000. I'll also search the rest of the module for other `* 1000` second conversions I might have missed.